The story viewer no longer offers the shopping cart, but the interactive story layout still keeps a lazily built cart holder and depends on the cart package. That dead wiring should go so the layout only knows about the pieces it still shows. Separately, when a story's call-to-action link fails to open, the failure is silently swallowed, which hides real problems from us.

InteractiveLayout declares cartViewHolder as a lazy value that casts the result of PresenterLambda(this, 7) to CartViewHolder, next to the footer, center and callbacks holders built the same way with other indices. Because the cart is no longer part of the viewer, I drop that property and the CartViewHolder import. I leave the other PresenterLambda indices (9, 8, 3) alone; only index 7 goes. Anything else that reads cartViewHolder from this layout probably still needs a look, along with whatever builds the holder for index 7, since those would stop compiling or become unreachable. I don't keep a stub property, because a holder nobody shows only costs setup and keeps the cart package linked in.

In the CTA click handler, tracking and the StoryCTAClicked event fire first, then a string actionUrl is opened with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, wrapped in runCatching so any exception vanishes. I take out the runCatching so a failure to start the activity is no longer hidden. The edge case is a URL with no app able to handle it: startActivity will now throw instead of doing nothing, so whether callers of this handler cope with that still needs checking. A test should cover both a resolvable URL starting the view intent and an unresolvable one, confirming the exception is no longer swallowed; tracking and the event should still fire first either way.